The fields that track live listen subscriptions have misleading names. In TableFragment, sourceParam and dataLoader, and in MainActivity, dataSource and monitor, suggest data loading rather than a listen tag and its update listener. They should be renamed so the code that starts and stops listens is easier to follow.

Today TableFragment keeps sourceParam, which holds the value session.execute returns when ListenTask turns a "print" query into a "listen" query with ",.dead" appended. StopListenTask later passes that value to session.cancel. dataLoader is the ItemUpdateListener that receives the streamed updates, and fetchSource starts a StopListenTask only when sourceParam is non-null. Neither name says what the field is: one is the tag of a running listen and the other is its listener. MainActivity has the same problem with dataSource, a ResourceMonitorListener, and monitor.

I am renaming the fields to listenTag and updateListener in the fragment, and to monitorListener and monitorTag in the activity. Behaviour does not change: the null check in fetchSource and the cancel call stay the same. Every reader of these fields has to follow the rename, including ListenTask, StopListenTask and its doc comment, and probably other code that uses the monitor fields, which still needs a look. A successful compile is the main check. An existing listen start and stop test, if there is one, should still pass unchanged.